The view lookups in this fragment's dialog, and in several adapters and fragments, still cast the results of findViewById explicitly. These casts are redundant noise that lint flags. They make the view setup harder to read. We want the casts gone without changing behavior.

In YoushiFragment's dialog setup, the GridView and the two TextViews (shureview, noview) are fetched from myDialog.getWindow().findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Probably the project's compile SDK already has that generic signature, since ExPandableListViewAdapter assigns childPro and childName with no cast. I will confirm the build settings anyway.

The fix is to drop the cast and rely on inference. I'm not wrapping the lookups in a helper or adopting view binding; that is a larger refactor. The same cleanup goes into FoodAdapter, MyGridAdapter, DynamicFragment, HomeAdapter, PublishedAdapter, DynamicAdapter and the remaining phone lookup in ExPandableListViewAdapter, along with the redundant YouerHodler cast in HomeAdapter's click lambda. Runtime behavior does not change, since a wrong view type still fails at the assignment. A test only needs to confirm that the project compiles and that the dialog still opens with its grid and buttons wired.